The native audio bridge works from Kotlin but is awkward or impossible to use from Java. The decoder, which is written in Java, needs to read the performance status and open and stop the performance stream as plain static calls. Java tests need direct access to the shared engine, the bridge instance, the library-loaded flag, the stream probe and the callback test. The activity side also has no single entry point for preparing playback of an asset or for seeking to a position. Java callers and tests should reach all of this without going through companion objects.

Today everything lives in the companion object of NativeAudioBridge. From Java, `engine`, `instance` and `nativeLoaded` are reachable only through Companion getters. `openPerformanceStream`, `performanceStatus` and `stopPerformance` are ordinary companion methods, so Java has to write NativeAudioBridge.Companion.performanceStatus(). The decoder's snapshot wants to copy NativeAudioBridge.performanceStatus() straight into a LinkedHashMap, and that only works if the method is static on the class. `nativeOpenStreamProbe` and `nativeRunCallbackTest` are already @JvmStatic, but they are private, so Java tests cannot call them.

I will mark the three properties @JvmField so they become real static fields. For `engine` this keeps the @Volatile semantics on the field itself. `nativeLoaded` cannot be const because its value comes from a try around System.loadLibrary, so a field is the right shape. I will add @JvmStatic to the three performance functions rather than writing Java-side wrappers, so the Kotlin call sites keep working. I will also drop `private` from the probe and callback-test externals.

The activity also needs short ways in for preparing an asset and seeking. I will add two thin companion functions. One builds a NativeAudioPrepareTask from the activity and asset path and invokes it. The other builds a DeferredCommand with code 1 and the position in microseconds and invokes it. I still need to check what code 1 dispatches to in DeferredCommand and what each invoke returns, because the new functions inherit those return types.

The missing-library paths need care. `performanceStatus` returns an "error" entry of "nativeLibraryUnavailable" when `nativeLoaded` is false and never throws. `stopPerformance` reports stopped in that case. Calling those from Java should not change that. The `openStreamProbe` and `runCallbackTest` wrappers call straight into native code without checking `nativeLoaded`, and neither do the newly public externals. Callers of those should check the flag themselves. A Robolectric test should cover three things. Java can call NativeAudioBridge.performanceStatus() statically. Without the native library, probably the normal case under Robolectric, it gets the error map rather than an exception. stopPerformance reports stopped. The test should also read `nativeLoaded` and `engine` as static fields.